The Firebase bundle reporter interface still exposes its client as the older `FirebaseAnalyticsClient` type. The reporter that implements it now holds the core `FirebaseAnalyticsReporter`, so the two no longer match. The interface should expose the same core type. Reading the "items" parcelables out of a bundle should also use plain, readable Kotlin result handling. Its behaviour must not change: return the items when they can be read, and null when reading fails.

Today `getReporter()` on `FirebaseBundleReporter` returns `FirebaseAnalyticsClient`. The implementing `FirebaseAnalyticsReporter` now stores and returns the core `com.renmero.mobile.android.core.analytics.reporters.firebase.FirebaseAnalyticsReporter`, so its override no longer matches the interface. I change the import and the return type to that core class. The implementation shares the simple name and spells the core type out in full. Here a single-type import should shadow any same-named type in the interface's own package, so the short name ought to resolve to the core class, but I want to confirm that in the build. Other implementers or callers of `getReporter()` that still expect the old client type need a look too.

The items helper reads a parcelable list on API 33 and up, otherwise the untyped one, then falls back to `getParcelableArray("items")`. It wraps the outcome through `kotlin.s.a`, `kotlin.s.b` and `kotlin.s.g`, whose meaning is unclear. I make it direct instead. Success stores the array as is, and a caught `Throwable` stores `ResultKt.createFailure(th)`. An `instanceof kotlin.Result.Failure` check then turns a failure into null. `CancellationException` is still rethrown. A test should cover the typed list path, the untyped path, the array fallback, a getter that throws (null comes back), and that `getReporter()` returns the core reporter instance.